The speech recognition service listener calls back into the manager's callback directly from whatever thread the service uses. That risks races with the manager's own state and with consumers that expect calls on the manager's context. A connection failure that arrives after recognition has already ended also still reports an error and tries to end recognition again. Callbacks should reach consumers in the usual way, and late failures should be ignored.

Right now the listener's onConnected, onToken, onNoResult and onFailure call `callback` synchronously on the thread that delivers the event. onFailure also logs, reports SPEECH_RECOGNITION_SERVICE_CONNECTION_ERROR and calls endRecognition(ERROR) on that thread. The listener already reads and writes `active` and `result`, so running it off the manager's context can interleave with endRecognition or with a new session. The listener seems to be able to call `launch`, so it probably sits in a CoroutineScope whose dispatcher is the manager's context; that still needs a look. I'll wrap each callback invocation in `launch` rather than add locking. Locking would not give consumers a consistent calling thread.

For onFailure I move the whole body into the coroutine and check `active` inside it, returning early if it is false. The check has to happen when the coroutine runs, not when the event arrives, because recognition may have ended in between. The other handlers keep their existing guards outside the launch. Tests should check that a failure after endRecognition produces no onError and no second end, and that results still arrive once, in order.